Several tests in this suite are fragile. The setup pokes a private click-debounce field in ClickUtils through reflection, which ties the tests to a utility's internals. Several tests also grab RecyclerView rows (bank change records, recharge card list, branch list) right after the screen opens, or after only the adapter has data. Rows that arrive asynchronously or are not yet laid out make these tests fail at random. The tests should only touch rows once they are actually on screen, and should no longer depend on private fields of the click utility.

Today the @Before method resets UserSession and then uses reflection to set ClickUtils.lastClickTime to -1000, so a new test's first tap is never swallowed as a double click. Three list-based tests read rows directly. The change-record test waits until list.getAdapter().getItemCount() == 2 and then takes child 1 from layout(list). The recharge card test and the branch-selection test do not wait at all. They call layout(list).getChildAt(0) or (1) as soon as the activity is set up.

The row problem comes from adapter count and laid-out children being different things. Data can reach the adapter before a layout pass has produced views, and in the other two tests the data may not have come back yet. Then getChildAt returns null, or a row from the wrong state, and the findViewById or performClick that follows fails. The assertions are about what the user sees, so the wait condition should be about visible children.

I'll make every row read wait until layout(list).getChildCount() reaches the expected number. That is 2 for change records, 1 for the card list, and 2 for branches. After that I'll take the row from the RecyclerView itself with list.getChildAt. I'm choosing this over keeping the adapter-count wait and forcing a layout afterwards because one condition then covers both delays, the data arriving and the views existing. The equality is deliberately exact, not "at least". If the backend ever returns an extra card or branch, the wait times out and the test fails instead of quietly picking the wrong row. For the card test that matters, because the row is checked for "4321" and then deleted. The sibling suites need the same treatment. The home banner needs a wait until its pager has an adapter with items before the count of 2 is asserted. The coupon list needs a wait until the "50.00" row exists before its position is read. That one also avoids computing a -1 position and then waiting on a holder that can never appear.

Dropping the lastClickTime reset here, and the matching ReflectionHelpers call in BrowseJobsTest, means these tests no longer know the debounce field exists. The tests still need rapid taps not to be debounced, so I still need to check how that is handled. It may be the tap helper in AppTestSupport, or the debounce may not affect the test clock at all. Until I confirm that, removing the reset could make first taps flaky in a different way. With the reflection gone, the ClickUtils import is unused, and so are the ReflectionHelpers and Collections imports in BrowseJobsTest. I'll also remove a stray blank line between tests.

While I'm in the sibling suites, the referral test only checks a count of zero, which proves little. I'll register a friend with the referrer through F400101 and F400301 and expect "累计邀请人数: 1人". Across all of these, the tests should pin down the exact row counts, the bank name, masked number and state text of the second change record, the card suffix, the selected branch address, and a non-zero referral count, all read only after the UI has settled.